The per-tileset image-height map in TilesetCache is called `regionHeights`, while its companion is `imageWidths`. It actually stores the tileset image height, so the name is misleading and the pair reads as mismatched. I want the field named consistently with what it holds, everywhere it is used.

Today the rename confirmation in RenameConfirmListener moves each per-tileset entry from the old key to the new one with TilesetCache.renameKey. That includes `regionHeights`. The loaders (TmxMapLoader, TsxImporter) fill that map with the image height right next to `imageWidths`, and splitRegions reads it back as `regionOldHeight`. So the data is the image height, and "region" is a misnomer, probably left over from earlier naming. Nothing behaves wrongly. It only makes the width/height pair confusing to read.

I'm renaming the field itself to `imageHeights`, not adding an alias or a comment. Because it's a plain public field, every reference has to change together: the declaration, splitRegions, removal, the clear and init in EditorApplication, both loaders, and this rename listener. I still need to check for any other reference. A test should rename a tileset and assert that the image height is now found under the new name and is gone under the old one.